Both notification handlers in PhoneReceiver, onNotificationReceived and openNotification, copy their Bundle parameter into a local named bd and then work only through that alias. The extra variable adds nothing. A reader has to check that bd and bundle are the same object before trusting the logging and the cancel call. The same kind of needless alias shows up in several other classes. I want these handlers tidied so they read directly from the parameter, with exactly the same behaviour: same extras read, same early returns, same log output, same notification cancelled.

Right now each of the two handlers starts by assigning bundle to a local bd. Everything after that reads through bd. That covers fetching JPushInterface.EXTRA_EXTRA, the early return when the extra is empty or two characters or fewer, and in onNotificationReceived the debug log line and the NotificationManager.cancel call keyed on EXTRA_NOTIFICATION_ID. The alias is only a second reference to the same object: the code never reassigns or copies it. So the cause is purely readability. There is one name too many, and the log line and cancel call point at bd while the method signature says bundle.

One option would be to keep the local and drop the parameter name, for example by renaming the parameter to bd. I prefer to read from bundle everywhere. The parameter already has the clearer name, and the log message text literally says "bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)". Using bundle makes the message match the code it describes. I leave the log string itself alone so the output does not change. The rest of openNotification beyond the early return probably also refers to bd, so I still need to look through that method body and replace every remaining use. Otherwise it will not compile.

No edge cases move. A null or short extra still returns early, and the JSON parsing and isNull defaults are untouched. A quick check worth pinning down: with an extra such as "{}" neither handler parses anything. With a valid extra carrying a notification ID, that ID is the one passed to cancel. Alongside this I am making the same cleanup in other classes with needless locals: the message alias in processMessage, the Long box in the DateTool day count, and the duplicated class array and resource-name locals in the two base activities.